While a call is already in progress, a second call request reports success even when it is for a different number. An answer that arrives during an active call still places a new engine call and then drops it. Both should be refused. A repeated request for the number already being called should keep counting as success.

Right now `call` returns true as soon as `callId` is non-null, whatever number it is given. So a request for a different party while one call is up looks successful to the caller, even though nothing was placed. `answer` also calls `engine.call(number)` first and only then checks `callId`. During an active call it starts a second engine call and simply ignores the id it gets back. I want to remember the number of the current call. When `call` is busy, it should return true only if the number is non-null and equals that remembered number, since an accept arriving while we are still calling is the same call and is already out. `answer` should bail out before touching the engine when `callId` is set.

Both paths that set `callId` also need to set the number. Wherever `callId` gets cleared on hangup or when the call ends, the number should probably be cleared too. I still need to look at that code. A test should check three things. A duplicate `call` with the same number returns true without a second engine call. A `call` with a different number returns false. An `answer` during an active call never reaches the engine.